The per-item callback class in the tool list grid has a name, ToolItemCallbacks, that does not match what it is. Other renames across the UI layer are bringing names in line with their roles. The tool list needs to follow so that it still compiles and reads consistently.

Inside ToolListContent, the grid loop runs over each ToolItemData. On every composition it builds a fresh callbacks object from the item, uiState, onToolClick, onToolAction, selectionState, menuState and a trailing 0. That object goes to ConsoleToolScreensKt.showToolItem along with a weight(1.0f) modifier. The class is being renamed elsewhere to ToolActionLambda, and ConsoleToolScreensKt is getting similar renames, such as ActivationDialogKt to RedeemCodeAction and AppAlertDialog to ComposeHelpers.ConfirmDialog. So this call site has to switch to the new name, or it stops compiling.

I keep the constructor arguments and their order exactly as they are, and I leave the local variable name alone, so the only change is the type. I should check that ToolActionLambda keeps the same constructor signature. I should also check that showToolItem's parameter type accepts it.

There is no change in behaviour. A test only needs to confirm that tapping a tool item still sends the right item to onToolClick and onToolAction.